The adapters that show dates do not call the date helper the same way. The event list and the dashboard pager use one method name and the achievement list uses another, while the helper now offers a single format call. Their item lists, and fields such as context, are plain Kotlin properties, so Java callers have to go through getters. I want every adapter to use the unified date call and to expose its list fields directly to Java.

EventAdapter sets viewHolder.dateView.text twice in onBindViewHolder. Both calls use DateFormatter.formatDate to turn "MM/dd/yyyy hh:mm:ss a" into "dd-MM-yyyy". AchievementAdapter does the same conversion through DateFormatter.convertDate, and DashboardItemPagerAdapter uses formatDate. The helper probably now has a single format method with the same (value, inputPattern, outputPattern) order, which would leave the older names dangling. So I rename each call site and keep the patterns as they are. That way the displayed text should not change. I am not adding a wrapper or keeping the old names as aliases. Two names for one conversion is exactly the inconsistency I want to remove. I will still need to check what format does with a null or unparseable eventDate, and whether that matches the old helpers.

Java callers read items and context, and the constructor-declared properties compile to getters for them. Putting @JvmField on `items` in EventAdapter and MessageBoardAdapter, on `items` and `context` in AchievementAdapter and DashboardItemPagerAdapter, and on `context` and `events` in EventPagerAdapter exposes them as fields without changing Kotlin access. Those properties have no custom accessors and none overrides anything, so they qualify. Any Java code that calls getItems() or setItems() has to switch to field access, and I still need to search for those callers. A unit test should call format with a sample "MM/dd/yyyy hh:mm:ss a" string and expect the right dd-MM-yyyy result, AM and PM both.